ResourceHelper's null checks go through an unclearly named helper class, Ja.t_2, instead of the Kotlin runtime's Intrinsics. Related chatbot classes are being moved to Intrinsics, and this class should match. That keeps it readable and lets it build against the real Kotlin runtime.

Today ResourceHelper checks its Context argument with Ja.t_2.g and checks the result of context.getString with Ja.t_2.f. The names say nothing about what the calls do. The arguments, a parameter name and the expression text "getString(...)", match the Kotlin runtime's parameter check and expression-value check. Other chatbot classes such as ChatBotMessageFactory and ChatBotErrorDetail are moving to kotlin.jvm.internal.Intrinsics, so this class should make the same move. Otherwise it will keep depending on Ja.t_2 while its neighbours use the runtime class.

I'm swapping each call for its named counterpart, checkNotNullParameter and checkNotNullExpressionValue, and importing Intrinsics. I keep the same messages. I'm not rewriting the class in some other form, because the rest of the package keeps this style. The intended behaviour doesn't change: a null context in the constructor, or a null string back from getString, should still throw.

A test should check that the constructor rejects a null context and that getString returns the resource text. I still need to check that no other caller in the package depends on Ja.t_2.